The profile edit screen's click listener (MineEditClickListener) reaches straight into MineEditActivity's internals. For the two "add baby" actions it reads a launcher field whose type is unclear, and it starts the baby editor through a method named only "a". Every action also copies the activity's static binding-properties array into a local variable that is never used. The listener should start the baby editor through the activity's public, standard result-launcher API and should drop these dead reads. That keeps it building while the activity's internals change, and makes the click flow readable.

Actions 0 and 1 in the listener do the same thing today. They check AnalyticsTracker.firebaseTarget and throw if it is null. They log "Clicked Add Baby Button" with the "$member/" page. Then they take activity.editLauncher, typed as g.h_2. A guard on (4 & 2) != 0 would null it out, but that expression is always false, so the launcher is kept. If UserSession.isLoggedIn(), the listener builds an Intent for BabyEditActivity and calls a(intent) on the launcher, or falls back to startActivity when the launcher is null. Each case, including the photo picker, date, role and default save branches, also assigns MineEditActivity.bindingProperties to a local that nothing reads.

There are two problems. First, the launcher access depends on a raw field of the activity and on an opaque type and method name. If the activity keeps its launcher private or behind a getter, this listener stops compiling. Even where it compiles, it hides what actually happens, which is launching an activity for a result. Second, the bindingProperties reads are dead. They could exist to force class initialization, but the listener already holds a live MineEditActivity instance, so the class is initialized and these reads do nothing.

I will ask the activity for its baby-editing launcher through an accessor and type the local as androidx's ActivityResultLauncher, so the call becomes launch(intent). I considered widening the field's visibility and keeping the direct access. I prefer the getter because the activity keeps control of how the launcher is created and registered. I am leaving the constant (4 & 2) guard and the duplicated case 0 and case 1 bodies as they are, so the click behaviour does not shift in this step. That cleanup belongs in a separate change.

The edge cases should behave exactly as before. A null launcher still falls back to startActivity. A null firebaseTarget still throws before any tracking or navigation. The logged-out branch is untouched. Kinds 2 to 4 and the default branch lose only their unused locals: the storage permission request with MineEditProvider kind 1, the date picker built from LocalDate.now(), the role preselection mapping, and the save path that hides the input error view.

The same cleanup runs through the neighbouring classes. MineEditDialogClickListener, MineEditProvider and MineEditResultHandler drop the same dead reads. MineEditProvider switches from the static loadUserInfo and loadBabies helpers to the instance getters getUserInfo and getBabies. The result handler now compares against RetrofitException's own Kind.NETWORK. I still need to confirm that MineEditActivity exposes the launcher getter with that type. I also need to check whether anything else still reads bindingProperties before it is removed or renamed, since nearby activities and fragments use different names for the equivalent array.

A test should click the add-baby control for both kinds 0 and 1 with a logged-in session and a registered launcher. It should verify that the launcher receives an Intent whose component is BabyEditActivity and that startActivity is not called. A second test should use a null launcher and check that startActivity receives that intent. A third should check that a logged-out session launches nothing through either path. The remaining kinds should keep their current observable effects.